The weekly step chart puts bars under the wrong days. For the current week, missing days are filled with zeros at the start and the stored rows are stacked after them, so on a Wednesday a lone Monday entry shows up as Wednesday. For a past week, the rows are simply laid out one after another, so the week is both shifted and too short. Each day's steps should appear under the weekday they were recorded on, with empty days showing zero. Otherwise users misread their own history.

Both subscribers in WeekStepFragment build the list for chartWeek.setListForChart from row counts and order, not from dates. The current-week path adds sl minus the row count as leading zeros, then appends the rows from last to first. That is only right when every missing day comes before the first stored day and the DAO's order happens to match. A gap in mid-week pushes every later bar to the wrong day. The other path, which probably draws a week other than the current one, just appends rows in query order. So the list is as long as the number of rows, and every bar after a gap moves left. The sibling fragments for swimming, cycling and the day step view have the same padding pattern and need the same fix.

Rather than add more padding rules, I will start from a zero-filled list with one slot per day and put each row into its own slot. I parse the row's date with DateUtils.formatDDMMYYYY and take getDay(), which runs from 0 for Sunday to 6 for Saturday. That matches a week that starts on Sunday, which I believe sl also assumes, counting 1 on Sunday up to 7 on Saturday. The current-week list has sl slots, and any row whose day is not below sl is dropped, so days still to come stay empty. The other-week list always has 7 slots. Its bar count changes from the row count to 7, so setListForChart still needs a check that it handles this. parse can throw a checked exception, but the RxJava 2 subscribe lambda can throw. If two rows share a date, the first in query order wins in the reverse loop.

Tests should pin down a few cases. On a Wednesday, a single Monday row should give [0, d, 0, 0]. A past week with rows on Monday and Friday should fill slots 1 and 5 of 7. A row dated after today in the current week should be ignored.